The image search list never shows the first 40 results. Loading page 1 already starts at offset 40, and every later page is shifted forward by one page too. The first page should start at offset 0, so users see results from the beginning without gaps.

In QueryImageActivity, the method that loads a page stores mPage into page and then calls getQueryImageService().query(q, size, size * mPage, …) with size fixed at 40. The field comment even says page 1 asks from offset 40 and page 2 from 80. So if callers count pages from 1, the whole first block of results is skipped. I make the offset size * (mPage - 1) and update the comment so it matches: page 1 starts at 0, page 2 at 40. I could instead make callers start counting from 0, but page already starts at 0 and probably marks "nothing loaded yet", so changing the offset is the smaller and clearer fix.

The risk is that some caller passes 0, for example on refresh. That would now give a negative offset. I still need to check the refresh and load-more handlers to confirm they pass page + 1 and pass 1 on refresh. A test should pin the offsets as 0 for page 1 and 40 for page 2.